LoadingView's constructor and its visibility handling are cluttered with throwaway locals that hold a field for one line, such as copying `loadingImage` or `rotateAnimation` into a temporary before calling a single method. The visibility check also compares against a bare `0` instead of the named visible state. This makes a small view hard to read and review. The class should read cleanly and say what it means, with no change in behaviour: same inflation, same rotating animation, same click handling.

Right now the constructor inflates `view_loading`, looks up `iv_loading` into a `View` local, and casts it to `ImageView` on a separate line. It loads the rotate animation, sets `fillAfter`, builds a `LinearInterpolator`, and then copies `rotateAnimation` and `loadingImage` into locals just to call `setInterpolator` and `setAnimation`. The visibility callback returns early when `loadingImage` is null. It then checks `visibility == 0`, with a comment explaining that 0 means visible, and again goes through temporaries to call `startAnimation` or `clearAnimation`.

None of these locals carry meaning. I can call the generic `findViewById` straight into the field and let the return type be inferred. I can call the animation and image methods on the fields directly, and use `View.VISIBLE` so the comment no longer has to translate a number. I'll leave the `rotateAnimation = loadAnimation` assignment and the `setFillAfter` call alone, along with the explicit `LinearLayout` cast on `ll_bg` and its click lambda. They are already readable, and the comment about `fillAfter` still holds. The null guard in the visibility path stays too, because the callback can probably fire during super construction, before `loadingImage` is assigned.

Behaviour has to stay identical. The same resource ids must resolve to the same view types, the interpolator must still be linear, and any visibility other than visible must still clear the animation. This is part of a wider tidy-up of similar redundant temporaries in the dialog and sensors utilities. If a test exists, it should pin down two things: the animation starts on VISIBLE and clears on GONE or INVISIBLE, and constructing the view doesn't throw.